Identifiers across the codebase are misspelled, for example the unknown-APN constant in ChinaAPN. The misspellings make the code harder to read and search, and they invite more typos. The names should be spelled correctly while everything keeps behaving exactly as it does now.

In ChinaAPN the fallback constant for an unrecognised APN is named UNKONW, and matchAPN initialises its result from it. I want to rename only the identifier and leave its value, the string "unknow", as it is. Other code may compare against that stored value or persist it, so changing the string is a behaviour change that belongs in a separate decision. The javadoc still lists UNKNOW among the return values, which is close enough to leave alone.

Because the field is public static, every reference outside this class breaks on the rename. I still need to search the whole project for UNKONW and update each use in the same pass. I'm fixing the other misspellings at the same time, such as recommentSms, laodingView and isHasUnkonwCode, again changing names only. A test for matchAPN should confirm that null, an empty name and an unrecognised name still return "unknow".